The shared helper names used when building an expandable row misdescribe what they do. A field-code conversion, a detail-row call that really sets a background, and a detail-text call that really loads an image all read wrongly. Callers should use the consolidated helper names so the code reads correctly.

Today, when ExpandableRow fills a row, it loops over the sorted property codes and skips hidden ones when visibleOnly is set. It switches on AppUtils.getFieldType of a converted code, and only types 0, 1 and 2 are handled. For code 1 it calls AppUtils.showDetailRow with detailRow, itemId, the value and fontSize. For code 45 it stores the value as the title and calls AppUtils.showDetailText, passing a width limit of 400 for compact or wide rows and -1 otherwise. Those helper names do not match what the helpers do. The same tidy-up is renaming helpers across the project, for example folding MabUtils calls into AppUtils and giving ListDatabase clearer method names, so this file has to follow.

I keep every argument and branch as it is and only switch to getPropertyType, applyBackground and loadImage. Whether the AppUtils versions take exactly these argument lists still needs a check, since applyBackground is also called elsewhere with a table and theme values, probably as an overload. Tests should confirm that field-type dispatch is unchanged, that code 1 still applies the background, and that code 45 still loads with 400 or -1.